Several local variables and parameters in the activities and list adapters have names that mislead or mean nothing. In ContentActivity, the fragments are named xiaobian and meijia, and the callback parameters are called arg0. In other places, adapters call a comment row likeProjectView and a film row commentView, and one variable is spelled resutl. These names make the code harder to read and review. The wanted outcome is that every name describes what it holds, with no change in behaviour.

In ContentActivity, the pager setup builds a FragmentFilmContent called xiaobian and a FragmentFilmComment called meijia. Those names have no link to the types or tabs they fill. Both fragments get the same args bundle carrying the film, and they are added under "最热" and "电视剧". The onClick and onPageSelected callbacks take arg0. In onClick it is compared against R.id.back and R.id.share, and in onPageSelected it selects which of imageView1 and imageView2 is enabled. Nothing here is broken. The names just hide intent, probably because they were copied over from MainActivity, which uses the same xiaobian and meijia names.

I'll name each fragment after its type, fragmentFilmContent and fragmentFilmComment. The parameters become v and position, which match the framework's usual names for those callbacks. I could also rename the tab titles, since "电视剧" looks odd for the comment page, but that text is user-facing. It falls outside a pure rename, so I'm leaving it alone. The shared bundle stays as it is, along with its comment saying both fragments see the same film.

The same cleanup applies to MainActivity's fragments and callbacks, to CommentListAdapter and FilmListAdapter's view variables, and to resutl in FragmentFilmComment's async task. Every rename is local to its method, so no other callers are affected. No test needs to change. Building the project and checking that tab clicks, swipes, back and share still behave as before is enough to confirm nothing moved.